The search screen sends the typed query straight into the search URL without encoding it. Queries containing spaces, ampersands, hashes, question marks or non-ASCII text therefore produce broken or truncated searches. Any query the user types should reach the search page exactly as it was typed.

Right now SearchAct builds the page address by concatenating getString(R.string.url_search) with the raw `search` extra and passes the result to wv1.loadUrl. The comment above it says the extra is appended unchanged, so url_search has to end exactly where the query value begins. Because the query is not escaped, reserved characters take on URL meaning. An `&` starts a new parameter, `#` cuts the rest off as a fragment, and spaces or non-ASCII letters depend on how the WebView repairs the string.

Encoding only the appended value with android.net.Uri.encode is the smallest fix that matches that contract. Encoding the whole URL would mangle the base, and rebuilding it with Uri.Builder would mean changing what url_search holds. I also need to update the comment to say "URL-encoded". A missing extra still appends "null", since Uri.encode probably passes null through. That is the comment's existing behaviour and I am not changing it here. A test should check that a query like "a b&c#d" arrives at the search page as one intact value.